Several test classes each carry their own copy of the same logic for reading the title of the most recently shown dialog, casting it to SweetAlertDialog each time. This duplication should be consolidated into the shared test support so the tests stay consistent and are easier to maintain.

Right now PlayerTest reads the dialog title by casting ShadowDialog.getLatestDialog() to SweetAlertDialog inline and calling getTitleText(). DownloadClickListenerTest and DownloadActivityTest each define an identical private latestDialogTitle helper. Every one of these files imports SweetAlertDialog only for that cast, so if the dialog library or the way titles are read ever changes, every copy has to be edited. TestSupport already holds shared helpers like app, click and clickText, so it is the natural home for a public static latestDialogTitle.

I move the helper into TestSupport and add its SweetAlertDialog and ShadowDialog imports there. I delete the private copies and the now-unused SweetAlertDialog imports from the two download tests and from PlayerTest, and replace the inline cast in PlayerTest with the shared call. PlayerTest still uses the dialog variable to check isShowing, so that stays. Behaviour must not change: the existing assertions on the internet-not-available title should pass exactly as before.